The preferences-page test only checks that the list has more than one row and that tapping "Fighters You Follow" opens the followed-fighters screen. It never shows that a followed fighter is counted or listed. The test should follow a fighter first, then confirm the count on the preferences page and the fighter's name on the next screen.

Today thePreferencesPageListsWhatTheViewerFollows signs in, opens preferences, waits until the RecyclerView is shown and has more than one child, taps "Fighters You Follow", and stops as soon as FavoriteSettingActivity starts. An empty favourites list would pass just as well. I want to follow a fighter the way the profile's follow box does, through FavoriteManager.getInstance().addFavorite with a FighterLimited for "Oskar Brume". Then I wait until favouriteNames() includes that name, so the add has landed before preferences opens. The preferences wait becomes a check for the row text "1 fighters". The test then keeps the started FavoriteSettingActivity and waits for "Oskar Brume" in its decor view.

For these checks I need a text lookup that does not require the view to be shown, because Robolectric never draws a frame. PhoneEventDetailTest has such a helper, and PhoneAccountJobsTest has a near copy named find. I'll move one copy into PhoneStandInTest as a protected text(), delete both local copies, and point PhoneAccountJobsTest's calls at the shared helper. The base class keeps its own private find, which skips views that are not shown. The exact "1 fighters" string is what pins the count down, so it must match the label the page produces.